Several files in the `unnamed` package refer to Compose's color type through an unclear alias, `lA0`, declared next to the menu-entry aliases. Readers can't tell what it means at the use sites. Code should name the color type directly, and the alias should go away.

In Function3Dispatcher, cases 3 and the else branch cast the third argument to `lA0` and read its `.a` field. `lA0` is only a typealias for Compose's `Color`, defined in the file that also aliases `SmallItem` and `DynamicAppLink`. The cast works, but the name hides that this is a color, and it ties every user to that alias declaration. I'll change both casts to `Color` and add an `androidx.compose.ui.graphics.Color` import. Because the alias and the import resolve to the same type, the runtime behaviour stays the same.

I won't keep the alias as a deprecated bridge. Once it is deleted, every remaining `lA0` use fails to compile. That includes the dialog invoker, list items, gradient drawers, lambdas, and the calls to its companion members such as `.b`, `.c` and `.g`. So all of them have to be converted in the same step, and the files not yet checked still need a search for leftovers. A plain compile of the package is the real check. Any existing test for dispatcher cases 3 and else should keep passing unchanged when it passes a `Color` as the third argument.